Several list screens and adapters build layout params from bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see at a glance which sizing is meant, without the extra comments, and the layouts must behave exactly as they do now.

In AmHighQualityActivity the header spacer is a TextView with RecyclerView.LayoutParams(-1, dp2px(5f)). A comment notes that -1 is MATCH_PARENT, so the spacer is full width and 5dp high. The same habit appears in TelbeTecDetailAdapter, AnnouncementListAdapter, MultiObneTiaAdapter and HotEventAdapter, which use -2 for WRAP_CONTENT. The numbers work, but they are opaque, and the comments exist only to decode them. I'll use the named constants on each LayoutParams class, here RecyclerView.LayoutParams.MATCH_PARENT. The constants have the same values, so layout does not change.

I'll reference the constant through the params class each call site already constructs, rather than a single shared import, so each line reads consistently. The comments keep what they say about purpose, such as the full-width 5dp spacer and the reuse of params, but drop the number decoding. Margins and the dp2px height stay as they are. There is nothing new to test. A quick visual check that the header spacer and the tag rows look unchanged is enough.